The Firestore listener registration for the pages collection is stored in a field named interstitialAd, typed as an unclear ad-related class. Readers take it for an ad object. The field should be clearly named and typed as the pages listener registration, so its cleanup in onCleared is easy to follow.

Today StartupLoader builds a listener for mainViewModel.pagesCollection and stores the result of pagesCollection.a(listener) in mainViewModel.interstitialAd. onCleared reads that field, calls S() on it if it is non-null, and then sets it to null. That way a second onCleared does nothing. The behaviour is right, but the name interstitialAd and the type i9.f_2 suggest an interstitial ad. Someone touching the ad code could reuse or overwrite the field and leak the Firestore listener. pagesCollection is typed as z9.b_2, which is equally opaque.

I am renaming the field to pagesRegistration and typing it as Firestore's ListenerRegistration. I am also typing pagesCollection as CollectionReference. Both type changes only hold if those classes are what a() and getFirestore().a("collection") really return, so I need to check that. I am not adding a separate field and leaving the old one in place, because two fields would invite the same confusion. Every other reader or writer of interstitialAd has to move to the new name, and any real interstitial-ad code probably needs its own field. A test should check that onCleared calls S() exactly once, even when onCleared runs twice.